The automatic-scale sentinel, the magic value 1.7E308, is hard-coded in many places across the charting code, including ScaleComputer's axis min/max setup. That makes its meaning unclear and invites mismatches. Every use should refer to one shared, named definition so the convention stays consistent.

Right now initAxesMinMax in ScaleComputer starts commonMin and commonMax at the literal 1.7E308. It treats a measure's min or max equal to that literal as "automatic". It also turns autoMin or autoMax on when the bounds differ between measures or the chart is percent-stacked. The same literal is repeated in FloatingBoxChartAdapter, AutoScaler and ScalingAxisElement, and the comments explain it. If it is mistyped in any one place, the check quietly stops matching.

I'll use MeasureValues.AUTO_SCALE everywhere instead, since MeasureValues already owns getMinScale and getMaxScale, which return the sentinel. That is better than a private constant in each class. The constant must hold exactly the same double so that the == and != comparisons, and any scale values already stored, keep behaving the same. Other files need the MeasureValues import where it is missing. A test should confirm that a measure with an unset scale still gives auto min and max, and that fixed, identical bounds do not.